The row layout policy type is now called RowPolicy. Code in MeetingPasswordComposables still declares its row measure policy as RowMeasurePolicy, so it is out of step with the renamed type. Bring the declaration in line so the file keeps compiling.

In the meeting password composable, the row is built by asking RowPolicies.measurePolicy for a policy. It passes a SpacedArrangement with spacing -1.0F, LayoutKeys.topAlignment and the composer. The result is stored in a local typed as RowMeasurePolicy. The policy type is being renamed to RowPolicy across the project. Other composables, such as ButtonsKt, ReactionPickerContent and ComposeContent, get the same edit to their local declarations. Any place still naming the old type will fail to resolve, so this declaration has to follow.

The fix is only the declared type of the local. The factory call, its arguments and how rowPolicy is used afterward all stay as they are. I could use var-style inference instead, but an explicit type matches the surrounding style. Nothing in behaviour changes, so a successful compile plus the existing layout tests is what should pin this down. I still need to search the rest of the project for leftover RowMeasurePolicy references.